The repository's error handling repeats the same block in seven places. When a call comes back as an API error, it tries to parse the body into an ErrorResponse with Gson, swallows any exception as null, and then reports either the parsed error or "Unknown Error". The copies are hard to read and easy to let drift apart, and other repositories repeat the same "parse or give up" pattern. I want each API-error branch to be a single clear statement, with exactly the same results as today: a parsed ErrorResponse when the body parses, and "Unknown Error" when it does not.

In this repository every callback-based call ends in the same if/else-if chain over ApiResult. Success, NetworkError and UnknownError are short. The ApiError branch is three lines that are identical every time. It declares a nullable ErrorResponse, fills it from gson.fromJson(result.body, ErrorResponse::class.java) inside a try that catches Exception and yields null, and then calls callback.onError(error) or callback.onError("Unknown Error") depending on whether it got anything. I count seven of these copies. Only one carries the comment explaining that an unparseable body becomes "Unknown Error".

The problem is duplication, not wrong behaviour. The try/catch-to-null idiom is the part that is repeated, and the same idiom appears in the navigation repository for DataResponse, written there as a multi-line try/catch. So the reusable piece is "parse with Gson, or null on failure". It is not "handle an ApiError". I'm adding a small generic extension on Gson, fromJsonOrNull, that catches the exception and returns null. Each branch then becomes callback.onError(gson.fromJsonOrNull(result.body, ErrorResponse::class.java) ?: "Unknown Error"). The navigation repository can use the same extension for its DataResponse parsing.

The code also suggests a larger refactor: a private helper in this class that takes the ApiResult and the callback and runs the whole error chain, or a single when over ApiResult. I'm not doing that. The callbacks differ per call, with onSuccess taking nothing, a User or a UserModify. The NetworkError and UnknownError branches would have to come along too, which widens the change well beyond the repeated part. A Gson-level helper also serves the other repository, where the error type is DataResponse rather than ErrorResponse.

Edge cases. The extension has to catch the same breadth as before, which is Exception, not only JsonSyntaxException, so a body that fails for any other reason still falls through to "Unknown Error". Gson.fromJson returns null for an empty or null body without throwing. The old code sent that case to "Unknown Error" through the null check, and the elvis operator does the same. One thing I must check is the onError signature. The old code called it with either an ErrorResponse or a String on separate branches. The new single call passes the elvis result, whose type is the common supertype of ErrorResponse and String. That only resolves if onError has a parameter that accepts that type. If the callback has only separate ErrorResponse and String overloads, I'll keep an explicit branch instead of the elvis.

Nothing else in this file needs to change. The first site is indented one level deeper and keeps its comment, which now sits over the single line. The Success branches that call gson.fromJson for User or UserModify keep using plain fromJson, since a failure there was never caught and I'm not changing that.

Tests should cover the API-error path for at least one call of each callback shape. A body that parses as ErrorResponse should reach onError with that object. A malformed body should reach onError with "Unknown Error", and so should an empty body. Each case should invoke the callback exactly once. A unit test of the extension itself should show it returns the parsed object for valid JSON and null for invalid JSON instead of throwing.